The session manager type is named `SessionManager2`, a numbered name that says nothing about what it manages. Presenters, view models and the binding module all depend on it by that name. The type needs a descriptive name, used consistently everywhere it is referenced, so the code reads clearly.

`SettingsHolderPresenterImpl` imports `rosetta.SessionManager2` and takes it as a final constructor parameter, probably passing it up to `SessionPresenter`. The same dependency runs through many other classes: the home, lessons, phrasebook, audio path, sign-in, free trial and language purchase presenters, `FreeTrialPurchaseViewModel`, `LegalLinksRepository`, and the `provideLegalLinks` method in `BindingModule`. The "2" suffix gives readers no clue about the type's role. Renaming it to `LearningSessionManager` states that it manages the learning session.

This is a pure rename, so in this class only the import and the constructor parameter type change. The parameter name `sessionManager` and the other constructor arguments stay the same. Every other reference has to move in the same step, or compilation breaks, including the type's own declaration and files I haven't touched yet. A type alias or a deprecated subclass kept for old callers doesn't seem worth it inside one codebase.

No behaviour changes, so no new test is needed. A full build plus the existing presenter tests should confirm that nothing still refers to the old name.